Business-logic lookups across the accounting code pass raw numeric form IDs to getVoBL, for example 20005 for the currency list. Nobody can tell what those numbers mean, and a mistyped ID fails silently. Every lookup should name the form it wants so the code reads clearly and stays consistent across modules.

Today, KurzXmlImporter resolves the currency for an imported exchange rate by calling logika().getVoBL(20005). It casts the result to WSValueObjectBLImpl and looks the Mena up by its "mena" code. The same literal 20005 appears in DanovaEvidenceWizard and PreceneniHelper. Other magic numbers such as 1005, 20001, 20019 and 30061 are scattered around the project in the same way. A named constant class, UctoFormConstants, already exists for these IDs, with names like CIS_MENY_ID. Pointing every call site at it means each ID is defined in one place.

Here I only swap 20005 for UctoFormConstants.CIS_MENY_ID and add the import. The null/empty check on menaStr and the later fallback logic stay as they are. One assumption needs checking: CIS_MENY_ID must really equal 20005, or imports would silently pick up the wrong business logic. A quick test importing a Kurz with a currency code should confirm the Mena still resolves.